File downloads through the legacy service client do not work properly. The GET request is configured as if it only sends a body and reads nothing back, so the file cannot be received. When the stream is missing or the file cannot be written, the callback reports no error, so callers treat a failed download as a success. Downloads should return the file, and real failures should come back as errors.

The download method builds an HTTPRequestConfig with doOutput(true) and doInput(false). A GET download sends no request body but has to read the response body, so those two flags are backwards. DownloadFileCallback probably gets a null inputStream for that reason. I am flipping the flags to doOutput(false) and doInput(true) and leaving readTimeOut(60000) and useCaches(false) as they are. The odd swap of params and headers in the get call is intentional according to its comment, so I am not touching it.

The callback has two failure branches: inputStream is null, and the file could not be produced. Both put "file" as null and set a RAW_RESPONSE message, but they fill IGG_ERROR with IGGException.noneException(), which signals success to the caller. I am replacing that with IGGException.exception("4000") in both branches. I still need to check whether "4000" is the right code for a generic client-side failure. A test should show that a GET download actually writes the file, and that both failure branches deliver a non-none error to the listener.